BillingManager no longer compiles against the updated PurchaseManager interface and LogHelper utility. The purchase entry point and the varargs logging helper have been renamed there. Bring BillingManager in line with those names so the billing module builds again, with no change in behaviour.

BillingManager implements PurchaseManager and overrides onPurchaseRequested(Activity, int, PurchaseCallback, Object...). That override now has an empty body. When the subscription list falls back to defaults, the class logs through LogHelper.logObjects. The interface method is now called purchase, with the same parameters, and the LogHelper helper that takes an Object array is now logAll. So the @Override has nothing to override, and the logObjects call no longer resolves. I only rename the override and the log call. I keep the signature, the annotations and the empty body as they are. Redesigning the purchase flow would be a separate task.

I still need to search the project for other callers of onPurchaseRequested or logObjects, including other PurchaseManager implementations, so none are missed. The logTest call on the priceSubBeans path stays unchanged. A test should confirm that the module compiles, that BillingManager.purchase is dispatched through the PurchaseManager interface, and that the default-subscription path still logs and returns defaultSubBeans.